When adding a merchant, the app runs its server calls on the UI thread and freezes while they complete. This covers the name-availability check, the sub-category fetch and the final submission. The screens should stay responsive while these requests run. The existing contribution test must still check the same outcomes: the duplicate-name toast, moving on to the detail screen, the sub-category counts, and the success toast with its score.

Today NearbyAddCustomerActivity calls httpPosttoJson on PartnerJudge.php directly in the click handler. It then shows a toast or starts NearbyAddDetail. NearbyAddDetail behaves the same way: it calls getCateFromServer synchronously when the local sub-category table is empty, and posts to PartnerAdd.php inline on submit. I'm moving each request onto a plain background Thread and bringing the result back through runOnUiThread. That matches the Activity-based style already used here. For sub-categories, the background fetch reselects the cursor and calls changeCursor on the spinner's existing adapter. Choosing a category with no local rows now also triggers the fetch. Because the selected sub-category can be null before data arrives, the submit handler sends an empty p_c_s instead of dereferencing null.

The test in ContributionTest assumes all of this happens synchronously. It reads the toast straight after click, reads sub.getCount() right after the detail screen appears, and checks ShadowToast immediately after submit. Once the work is asynchronous, each of those checks has to wait. I'll wrap them in Phone.idleUntil, whose name suggests it idles until the condition holds; its exact behaviour still needs a look. The test must also wait until the customer activity is finishing before it reads getNextStartedActivity, because the intent now starts from the UI callback. The expected values stay the same: "该商户已存在", 7 sub-categories, "商户添加成功，请等待审核", and the score rising by 3 + 2.